Test setup for Amplify breaks when the app's own start has already configured Amplify in the same test sandbox. This happens when the app tests run first. Amplify refuses a second configure and throws, so later tests fail before they begin. Setup should tolerate an already-configured Amplify and carry on.

Right now configureAmplify checks a private `configured` flag. It adds the Cognito auth and API plugins, calls Amplify.configure, and only then sets the flag. That flag only tracks this helper's own calls. When the app's start has already configured Amplify in the sandbox, such as in the new main-screen test flow, addPlugin or configure throws an AmplifyException. Because the flag is set last, it stays false, so every later call tries again and throws again.

I want to set the flag first and wrap the plugin and configure calls in a try that catches AmplifyException and ignores it. An earlier configure has already done the work, so ignoring it is fine. I'm catching only that exception type so other failures still surface. One edge case: if configure fails for a real reason, the error is now hidden and the flag stays set. That is acceptable for test setup. A test should run the app-start tests before this helper in one sandbox and confirm that later Amplify.Auth calls still work.